The composable-body holder classes (ComposeContentLambda and its siblings such as MaterialContentLambda and ComposableLambdaContent) are typed against a set of project-local function interfaces with unclear names like cb.e_2, cb.c_2, cb.f_2, cb.g_2 and ra.b_2, and invoke bodies through c0. That makes them hard to read and unable to pass or accept ordinary Kotlin function values without extra wrapping. These classes should implement and use the standard Kotlin function types of the matching arity everywhere, while every kind still dispatches to the same body with the same arguments and change flags.

ComposeContentLambda is a single two-argument function object that serves several composable bodies. It stores up to five captures, two change-flag words and an action, and renderContent casts those per kind before forwarding to a body. Today the class implements cb.e_2, the action field is typed ra.b_2, and the per-kind casts go to cb.c_2 for one-argument callbacks, cb.f_2 for three-argument bodies and cb.g_2 for four-argument bodies. Kind 3 calls its body through c0. The names say nothing about arity, and anything that holds a real Kotlin lambda cannot be handed in directly.

I want each of these to be the matching kotlin.jvm.functions type. The class implements Function2<Object, Object, Object>, which fits the super(2) arity passed to db.j_2. cb.c_2 becomes Function1, cb.f_2 becomes Function3, cb.g_2 becomes Function4, and the direct call becomes invoke. The action field needs one declared type, but it holds a Function4 for kinds 0 and 4 and a Function3 for kinds 1, 2 and 3. So I type it as kotlin.Function, the common supertype, and keep the per-kind downcast. I could type it Object, but Function documents intent at no cost. I could also keep the local interfaces and add adapters at the boundaries, but that wraps every body twice and leaves the unclear names in place. A direct retype is simpler.

The three typed constructors need the same treatment. The kind 0 constructor takes secondCapture and fourthCapture in swapped positions, and both become Function1, so the compiler still cannot catch a swap. I update the doc comment to name Function1 and keep the assignment order exactly as it is. Kinds 3 and 2 take a Function3 action. Kind 3 passes the int changedFlags2 >> 3 & 112 through the generic invoke, so the value is boxed. That needs to arrive at the body with the same value as before.

The dispatch logic itself stays as it is. The flags | 1 forcing, the kb.p_2.O wrapping in kind 2, the skip check in kind 3, the padding calculation, and the a5.c_2.x check on fifth in the last case are all unchanged. As before, a kind whose body has the wrong arity fails with ClassCastException at render time, now against the Kotlin types.

The callees (com.bumptech.glide.c_2.d, d_2.I, f_2.s and a9.a_2.c) must accept Function1, Function3 and Function4 in those parameter slots, and that still needs a look. The same holds for every site that constructs ComposeContentLambda and for whatever calls it as cb.e_2 today. The sibling holders (MaterialContentLambda, ComposableLambdaContent and f_2) move the same way, including t0.n_2 becoming Function0 and cb.a_2 becoming Function0. If cb.e_2 and friends were the only way these objects were invoked, every caller has to switch to invoke in the same pass, or the build breaks.

A test should build one instance per kind with recording Kotlin lambdas and call it with a composer. It should check three things: that the right body runs, that kind 0 routes secondCapture and fourthCapture to the correct slots, and that the flags passed on match flags | 1 (wrapped for kind 2). It should also check that kind 3 hands its body the padding and the shifted changedFlags2 value.